The method names on the staff manager contract do not say what the methods do, which makes the presenter and activity hard to follow. The presenter's `showResult` actually changes the administrator. `hideProgress` loads admin candidates, and it clashes with the activity's own `hideProgress`. `showStaff` requests a verification code. The view's `deleteStaff` opens a verification dialog. `showStaffStatus` documents an `enabled` flag that really means "disabled." I want every callback and action on both sides named, and its parameters named, for what it actually does. Behaviour must stay exactly the same.

Right now `StaffManagerPresenter` implements `StaffManagerContract.View2`, and the activity implements the contract's `Presenter` interface, so the names are already inverted at the interface level. The method names make this worse. The activity calls `presenter.hideProgress()` to start loading admin candidates, and further down calls its own `hideProgress()` to dismiss a spinner. `showStaffChange` calls `kickUser`. `showStaff` sends a verification code, and on success calls `view.deleteStaff`, which only opens the code-entry dialog. `onStaffDeleted(long)` on the presenter does not react to a deletion; it builds the list of successor candidates. Reading any single call site means translating names back into behaviour.

The parameters mislead too. `showResult(isResign, reason, staff1, staff2)` receives `!InputValidator.containsAt(finalPhoneNum)` as the flag, so the flag means "the code went to a phone," not "resign." The string is the entered verification code. The activity rebuilds the first staff as ADMINISTOR and the second as BOSS, so the first is the new admin and the second the old one. The contract even declares this method as `(success, errorMsg, oldStaff, newStaff)`, with the opposite order. `showStaffStatus` is declared with `enabled`, yet the implementation calls `disableUser` when the flag is true. I'll rename the flag to `disabled` and fix the contract doc to match. I'll also rename the presenter-side methods to `changeAdmin(byPhone, code, newAdmin, oldAdmin)`, `setStaffDisabled`, `requestVerificationCode`, `loadAdminCandidates`, `loadSuccessorCandidates(deletedStaffId)` and `deleteStaff(oldStaff, newStaff)`. The view callbacks become `showStaffs`, `showVerificationDialog`, `onStaffStatusChanged`, `onAdminChanged` and `onStaffDeleted`.

The code invites a bigger cleanup: swapping the interface names `Presenter` and `View2` so each matches its implementer. I'm leaving that alone for now. It touches every `implements` clause and the `ValueListener<View2>` generic, and it makes this change harder to check. Renaming the methods alone already makes each call site readable, and the interface swap can follow separately. I also prefer a straight rename over keeping old names as deprecated forwards, because the callers I need to update are all in the project.

The subtle risk is that two names move across sides with different meanings. `deleteStaff` goes from a one-argument view callback to a two-argument presenter action. `onStaffDeleted` goes from a presenter method taking a `long` to a no-argument view callback. Because the arities differ, the compiler should catch a call left on the wrong side, but I'll re-read each site anyway. The activity's own `hideProgress()` calls must stay untouched; only the one `presenter.hideProgress()` call becomes `loadAdminCandidates()`.

Beyond the contract, the presenter and the activity, `DepartmentGroupSubscriber` calls `presenter.view.loadStaffs(...)` and carries a comment about consumers tolerating a trailing null. Both the call and the comment need the new name. The presenter's javadocs mention `isResign` and `deleteStaff` and need updating too. Any other implementer of either interface, or any test doubles, still need a look.

Since behaviour must not change, tests should pin down the following:
- `changeAdmin` passes 0 to `batchSetStaff` when `byPhone` is true and 1 otherwise, forwarding code, new admin and old admin in that order, then calls `onAdminChanged`.
- `setStaffDisabled(staff, true)` goes through `disableUser` and reports `onStaffStatusChanged(true)`; `false` reports `onStaffStatusChanged(false)`.
- `requestVerificationCode` calls `showVerificationDialog` only when the send returns true, and otherwise reports `send_verification_code_fail`.
- `deleteStaff` calls `kickUser` and then `onStaffDeleted`.
- `loadSuccessorCandidates` still puts its sorted group first.